The level XML parser writes bare integers into the level data. Block types are 0, 1 and 2, car model ids are 0 to 3, road directions are 0 and 1, and the initial parse state is -1. The same values are read elsewhere, in the game context, the road logic and the main game adapter, and each of those places hard-codes its own copy. Nothing ties the parser's "car → 1" to the model loader's idea of which model is the car. The parser should speak the same named vocabulary as the rest of the game, and the results must not change.

Today LevelConfig maps XML text to numbers inline. A block type starting with 'm' becomes 1, 'b' becomes 0 and 'o' becomes 2, and any other first letter leaves the type at 0. Car entries map 'c' to 1, 's' to 2, 'b' to 0 and 't' to 3, and any unrecognised letter is dropped. Random road directions fill the array with 0 for left and 1 for right, in an order set by firstleft. xmllevel starts at -1. None of these literals says what it means, so a reader has to cross-reference BlockFrame, the model table and the road code to confirm they agree.

The root cause is that the meaning lives in several places at once. GameContext checks `cars[i] == 3` to find the truck and `r.direction == 1` for rightward roads. The adapter switches on carid 0, 1 and so on. Road compares carid against 3 and 4. If any of these drifts, the parser quietly produces the wrong car or block. The fix is to use the named constants that belong with each concept: BlockFrame.TYPE_MUD, TYPE_BLOCK and TYPE_OIL for blocks, GLModels.MODEL_BUS, MODEL_CAR, MODEL_SUV and MODEL_TRACK for cars, and GameConstant.CAR_MOVING_LEFT and CAR_MOVING_RIGHT for directions. xmllevel starts at XML_NONE, the parser's own state constant. I put each constant with the class that owns the concept rather than in a private table inside LevelConfig, so the parser and its consumers reference one definition. I also rename the loop bound `tempindex` to `entryCount`, since it holds the number of comma-separated entries.

The values have to stay identical: TYPE_MUD must be 1, TYPE_BLOCK 0 and TYPE_OIL 2. MODEL_BUS must be 0, MODEL_CAR 1, MODEL_SUV 2 and MODEL_TRACK 3. CAR_MOVING_LEFT must be 0 and CAR_MOVING_RIGHT 1. XML_NONE must be -1, which I still need to check. Existing quirks stay as they are. An unknown block letter still leaves the default type, which is the TYPE_BLOCK value. An empty car entry between commas still throws on charAt(0). The truncation path, where "car,x,truck" gives [MODEL_CAR, MODEL_TRACK], is untouched. If a constant were defined as a non-final field, the switch cases in the consumers would stop compiling, so the constants need to be static final ints.

The same treatment is going on in the other files: GameContext, Road and the main game adapter swap their literals for these names. I need to make sure the constants exist with those values, and that every switch over carid uses compile-time constants.

Tests should parse a small level XML and assert the exact integers that come out. Blocks 'm', 'b', 'o' and an unknown letter should give 1, 0, 2 and 0. Cars "car,suv,bus,truck" should give [1,2,0,3], and "car,x,truck" should give [1,3]. The generated direction arrays should give left counts of 0 followed by right counts of 1 when firstleft is true, and the reverse when it is false. A test should also assert the constant values directly, so a later renumbering breaks loudly.